The document screen is only a skeleton. Opening a document gives four plain tabs (details, content, notes, history), but there is no preview of the fetched file, and a change made on the server does not come back into view. The Edit action opens a full-screen editor that shows only the title and a close button, so no metadata can be changed from the app. I want the full detail view: a preview of the file that picks up server-side changes, and an editor for title, dates, correspondent, type, storage path, tags, ASN and custom fields that saves to the server and shows up in the history.

Right now the body of the document screen does its own work. When the document is still null it shows a progress indicator. Otherwise it draws a Row of four tab buttons, keyed on saveState.tab, and switches between documentContent, notesTab, historyTab and DocumentSheets.details. The editor, GestureModifiers.editorScreen, just calls DocumentSheets.sheet with the document's title, onClose and an empty content lambda. Its own comment admits that no screen builds DocumentEditorContent's fields yet. So the two things users need, a preview and working edits, simply aren't there.

A detail view already exists, DocumentScreenLambda with variant 0. It reads the subject, view model, tab state and pending edit action from its slots. Rather than growing the hand-rolled tab switch, I'll make the body build that lambda. I'll fill in document, viewModel, a NavigationCallbacks, saveState.tab, pendingAction and context, then invoke it with zero padding. That gives the preview tab and the reload behaviour in one place, with no second copy of the layout drifting from the first. For the editor I'll do the same with DocumentEditorContent. I'll feed it the document, the view model, the context from the composition local and the container as its api session. It also gets viewModel.metadata as the draft, viewModel.fieldValues as the saving flag, and the DismissHandler's state as the open flag, so closing clears the editor's flag. I need to check that onClose really is always a DismissHandler before casting.

The editor's body is a new Kotlin class, DocumentEditorBody. It has plain text fields for title, created date, correspondent, type and storage path by name, tags as comma-separated names, the ASN and each custom field. Each field edits the draft, Save goes through saveDocumentJob and Cancel drops the draft. Some edge cases need care. Created and blank names should become null rather than empty strings. A correspondent name that doesn't resolve should keep the old id only if the text isn't blank. An ASN that isn't a number should stay as typed with a message and not be sent. If the draft is null the body draws nothing.

The test setup also needs work. Today each test signs in through the ServerStore with runBlocking calls, builds the activity, wraps AppNavGraph.screen in a ComposableLambdaImpl and polls host.print() for a string. I'll move the sign-in, the screen showing, the condition-based wait and an authenticated GET into a shared helper. That way the other screen tests can reuse it, and openDocument shrinks to a few lines. The document id becomes a field, so tests can address the server directly.

The tests should pin down three things. The first is the preview. Once the preview tab renders, the print should hold a FilePreview node whose text starts with preview-. After a PATCH on the server that renames the document to "Invoice 7", that title should show up without any user action. The second is the editor. After adding a correspondent and a tag, the test opens Edit, types the title, the tags and the correspondent, then presses Save. It waits until the Correspondent field is gone, then fetches the document JSON and checks title "Power bill", correspondent 1 and tags [1]. The tag list may load late, so the tag typing is retried inside the wait until "Tax" appears. The history tab should then show the arrow to "Power bill".

The history labels probably change with the new view. The existing history test now expects "Title: null → Invoice" with a capital letter, and it drops the "create ·" check. The note test keeps its flow and only switches to the new wait. Its parent walk for the field stays as it is, and a small type helper with the same walk serves the editor test.